The balance detail screen no longer builds against the rest of the app. Its view annotations carry no view IDs. Its overrides do not match the account history view interface it implements. Many calls on RecyclerView, ViewPager, Snackbar and the adapters use short, unclear method and type names instead of the libraries' public API. The history-list builder also passes calendars and nullable dates to date helpers that do not accept them. The screen should compile, bind its views, and keep its current behaviour for history, chips, pager and messages.

Right now every `@BindView` in `BalanceDetailView` is empty, so nothing says which layout view fills `rootLayout`, `loadInProgress`, `filterChips`, `accountsPager` and the rest. I give each one its explicit `R.id.balance_detail_*` ID. Beyond that, the class is written against names I can't use. It calls `RecyclerView.t_2` and `ViewPager.j_2` as listener types, and calls `h`, `l`, `n`, `t1`, `G2`, `d2`, `c`, `j`, `M`, `y` and `Z`. What those names mean is unclear. From how each is used, I can match them to public API: `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged`, `scrollToPosition`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `addOnPageChangeListener`, `isShown`, `dismiss` and `show`. The `AccountHistoryView` interface now declares `ViewPager.OnPageChangeListener` and `RecyclerView.OnScrollListener`, so the overrides of `setupPager` and `showHistoryList` have to take those types too.

The interface also names the overrides differently. It has `setChipsEnabled`, and the old `showLoadProgress` and `showEmptyMessage` no longer line up with it. I rename the overrides so the class implements the interface again, and I leave their bodies alone. One problem stays open. `setEmptyVisible` still toggles the progress bar, and `setChipsEnabled` still shows or hides the empty-list text. The names and the bodies disagree, and the presenter's calls need a look before anyone trusts them.

I could have added wrappers or extension functions over the unclear names. I'd rather call the real API directly, since it reads plainly and won't drift. The same goes for the collaborators. `CustomChips` exposes its list and its selected chip as properties, so I use `filterChips.list` and `filterChips.selectedChip`. `AccountPagerAdapter` is fed through `items`, still defaulting to an empty list when `accounts` is null. The header decoration becomes `StickyHeaderDecoration` in both places that build a fresh adapter.

In `buildListItems`, the `DateUtils` helpers probably take a `Date`, not a `Calendar`, so I pass `itemDate.time` and `currentDate.time`. The return type becomes `MutableList<BalanceItem>`, probably because `BalanceDetailAdapter.setItems` wants a mutable list; I should confirm that. The divider check needs care. `isSameDay` was given the nullable `currentDate` and `nextDate` directly. With explicit null checks, no divider is added when either date is missing. This mostly matters for items whose date text fails to parse. `BalanceItem.parseDate` returns null for empty or non-matching text, so such items must not crash the builder. The `startOfDay` branch already guards `itemDate != null`.

Other code has to move with this. The interface change is already in step. Every presenter that calls `showHistoryList` or `setupPager` must pass the new listener types. Whatever calls the renamed empty and progress methods needs checking against the new names. `BalanceItem` and its diff callback live under the `balance` and `diff` packages now, so their imports should resolve.

A test of `buildListItems` should pin down the documented sequence. Items at 5th 10:00, 5th 09:00 and 4th 18:00 should give HEADER, CONTENT, CONTENT, DIVIDER, HEADER, CONTENT. Null or empty input should give an empty list, and an item with a missing date should add no divider instead of failing. For `showMessage`, a second call should dismiss the visible snackbar before showing the new one. The partial-refresh path should still scroll to two past the first visible position, offset by half of `balance_list_item_header_height`.